UniversalReport and StatTable hard-code bare numbers (15, 16, and 5 for the joined AIS object) as their journal object codes. These magic numbers say nothing about what they mean, and they can drift from the shared code definitions. The codes should come from one named, shared source so journaling stays consistent.

Today UniversalReport.getCodeMainObject returns a literal 15. Its toSystemJournal sets joined code 5 for the aisId link, and the joined id is null when aisId is null. StatTable.getCodeMainObject returns a literal 16. These are the values SystemJournal entries are keyed by. Literals scattered across entities are hard to read and easy to get wrong. I'll define named entries in com.ib.indexui.system.Constants for the uni report, the stat table and the AIS object, then reference them here. A per-class static constant would be simpler, but the joined AIS code is not specific to one entity, so a shared place makes more sense.

The numeric values must stay exactly 15, 16 and 5, or existing journal records stop matching. The Constants entries need adding. While in StatTable, I'll return the SystemJournal directly rather than through a local. A test should check that both entities' getCodeMainObject and UniversalReport's joined code still produce those numbers, including when aisId is null.